The helper that shows a simple message with an OK button and optional callback is written against dialog classes and methods with unclear short names, so it is hard to tell what each call does. It should read clearly, with the same dialog behaviour.

Right now showMessageWithCallback creates an f_2.d_2 builder and chains I(title), f(message), E(R.string.dialog_btn_ok) and B with a listener that runs callback only when it is non-null. It then calls G(), which returns the dialog, and passes that to ViewHelpers.styleDialog. The names hide intent. From how the other dialog code uses the same builder, I is the title, f the content, E the positive button text, B the positive click handler, and G the call that builds and shows the dialog. In contrast, b() only builds it.

I am switching to MaterialDialog and MaterialDialog.Builder with title, content, positiveText, onPositive and show. ExerciseSetsDialog, ExerciseTransferCallback, BackupHelper and DayActions are moving to the same names, so the project stays consistent. The null check on callback stays. styleDialog still runs on the dialog that show() returns, so it is styled after it appears, as before. A test should check that the title and message appear, that OK runs the callback once, and that a null callback does not crash.